The runnable that stores the last detected network spot (IP, optional country and coordinates) no longer fits the reworked connection service and main activity. It still refers to the old spot type, the old connection-state field and the old preferences helper, so it no longer lines up with the code around it. It should build again against the new code and keep its behaviour: save the spot only while the app is in the foreground, disconnected and unchanged since the check began, and leave out country or coordinates when they are absent.

Today NetworkSpotSaver holds a NetworkSpot and reads ConnectionService.connectionState. It gets its preferences editor through ConnectionUtils.prefsInstance and takes coordinates from spot.coords as a LatLng. The reworked ConnectionService now exposes its phase as the static state field, next to stateVersion. The activity's spot lookup now yields a different result type, Answer, whose location is a MapSpot in its spot field. So the saver's field, constructor parameter and local variables need to become Answer, the state read needs to use ConnectionService.state, and the coordinates need to come from spot.spot.

I keep the control flow exactly as it is. The saver clears first, then checks foreground, spotGeneration and a non-null spot, compares the state and version against token, and skips the write when the spot equals activity.networkSpot. I only swap names. Rewriting the checks would risk a spot being saved after a reconnect. The preferences access moves to prefs.ConnectionUtils.getPrefs(activity); the purpose of that qualified form is unclear to me, and I still need to check that it resolves to the same shared preferences the reader uses. Otherwise a saved spot would never be read back.

Other things need a look. activity.networkSpot probably has to be typed Answer too, so the equals check and the assignment still work. Answer needs a usable equals. MapSpot must expose lat and lon. Whoever builds the saver has to pass an Answer. A test should pin down several cases: no write when the state is not disconnected or stateVersion moved, a write of ip alone when country and coordinates are null, lat and lon written when present, and no rewrite for an equal spot.